The audio book row code types its single-argument callbacks with `xvp`. These are the author-name transform passed to the join helper, the play-indicator view factory and update given to `AndroidView`, and the `onClick` parameter of `build`. The type name says nothing, and other UI files use their own local aliases for the same idea. Every remembered value is cast to this private alias before reaching Compose APIs that expect a plain one-argument function. These callbacks should use the standard Kotlin one-argument function type everywhere, so the signatures read clearly and match what the callers and the Compose APIs actually use.

Right now, `AudioBookRowViews` gets remembered values from the composer, such as `RowLambdas.authorName`, `RowLambdas.playIndicatorFactory` and a new `PlayIndicatorUpdate(playingState, 26)`. It casts each to `xvp` and passes them on to `maa.L0` and `AndroidView_androidKt.AndroidView`. The public `build` method also takes `onClick` as `xvp`. Those call sites plainly want a one-argument function, so the alias adds a layer with no meaning. The same pattern shows up under other names: `UnaryCallback` in `ComposableComponent`, `OneArgFunction` in `PlayerUiUtils`, and `UnaryFunction` in `FlowCategoryUtils`. I am moving them all to `kotlin.jvm.functions.Function1` together, so a callback built in one file can go to another without adapting it.

I could keep `xvp` and just rename it to something readable, but that would still leave four aliases for one concept. Using `Function1` directly lines up with what `AndroidView` and the other Compose helpers already take. Here that means importing `kotlin.jvm.functions.Function1` next to the existing `Function0`/`Function2` imports, and swapping the three local casts and the `build` parameter type. The cached-value checks, the `startReplaceGroup`/`endReplaceGroup` pairing, the `fullDirty & 0x70` invalidation test and the `54, 0` flags to `AndroidView` all stay exactly as they are.

One thing I still need to check is that `RowLambdas.authorName`, `RowLambdas.playIndicatorFactory` and `PlayIndicatorUpdate` really implement `Function1`, since otherwise the casts fail at runtime with a ClassCastException. The same goes for whatever callers pass as `onClick` to `build`. I also need to confirm `maa.L0` accepts a `Function1` in that argument position. Any other implementer of `IntentResolver3`, or any caller of `build`, probably needs the matching signature change. A test should render a row with several authors and check that the subtitle is joined with ", " through the transform. It should also show that the play indicator is created and updated through `AndroidView` without cast errors, and that clicking calls the supplied `onClick`.